The SMB handle and loader code refers to jcifs context, credential, configuration and exception types by opaque short names such as nv8, wu, fx2, s44 and c64. This makes the SMB code hard to read and maintain. It should use jcifs's real, readable class names while keeping its behaviour the same.

Right now SmbFileHandle takes a context typed as nv8 and builds an SmbFile from it. The loader builds that context in one of two ways. For anonymous sessions it casts the result of createConfig().c() to nv8. When credentials exist it calls nv8(createConfig(), fx2(null, user, password)). It also catches s44 and c64 when listing servers. What these names mean is unclear without tracing them, and it is hard to see that the first catch covers authentication failures and the second covers general SMB errors.

I'll type the handle's context as jcifs's CIFSContextCredentialWrapper and make matching changes in the loader. createConfig will return BaseContext over PropertyConfiguration. Anonymous sessions will use withAnonymousCredentials(), credentialed sessions will use NtlmPasswordAuthenticator, and the catches will name SmbAuthException and SmbException. The order of the catches matters, because SmbAuthException has to stay ahead of SmbException. The anonymous cast also needs a check that it still holds. Other callers of SmbFileHandle.context probably need a look too. A test should confirm that anonymous and credentialed handles still build, and that an auth failure still gives a SingleServerResult.